ColorMatchAgreementDialog no longer builds after the color match view model rework. Its debounced-click import points at a package that no longer exists. It also calls the privacy protocol and privacy policy URL getters as functions. The dialog needs to compile and keep opening both documents in the web view.

At the moment the dialog imports setDebouncedClickListener from `extension`. In openAgreement and openPolicy it reads the two links as `ColorMatchViewModel.privacyProtocolUrl()` and `privacyPolicyUrl()`, then passes each result to openWebViewUrl. ColorMatchViewModel has been rewritten to take an EditViewModel and borrow its coroutine scope. The rewritten view model imports its extensions from `app.extension`, so the helper has probably moved there too. I still need to check that the two URLs are now exposed as properties reachable without an instance, as the new call shape assumes.

The fix is small. I point the import at `app.extension.setDebouncedClickListener` and read the URLs as properties rather than calling them. Adding call-style wrappers in the view model to keep the old syntax would only add noise. The local variable name privacyPrototolUrl keeps its odd spelling. A test should confirm that each button opens the correct URL and that a fast double tap is still debounced.